Deleting a speaker from the current-speaker manager can remove the wrong row, or crash, if the list changes while the delete request is in flight. The row for the speaker actually deleted should be the one removed, here and in the other screens with the same delete flow.

In CurrentVboxManagerActivity, deleteVbox reads vboxName and vboxId from vboxList at the given position and sends the delete request. On success the callback calls vboxList.remove(position) in both branches, whether or not the deleted box is the linked one. By then the list may have shifted: a refresh, or another delete finishing first, changes what sits at that index. The callback then drops some other speaker, or throws IndexOutOfBoundsException if the list got shorter.

I'll keep the VboxAccountInfo itself at the start of deleteVbox and remove that object in the callback instead of the index. If it is already gone, remove(Object) just returns false. I still need to check whether VboxAccountInfo overrides equals: if a refresh replaces the list with new instances, removal by identity would quietly do nothing. CurrentUserActivity and ChangeVboxActivity have the same pattern, so they get the same fix. A test should shift the list before the callback runs and check that the right speaker goes and nothing crashes.